MyBookDetailViewModel no longer builds against the reworked repository and data-source layer. Settings and user data are now read through explicit accessor functions rather than properties, several values have tighter nullability, and the shared network helper's error callback parameter has a new name. The booking detail screen needs to compile and behave as before: same fleet, SOS, VoIP, wallet and tip settings, same destination and tracking updates. Where the repository has no fleet phone or masked phone numbers, the screen should get an empty value rather than a null.

This view model is mostly a thin layer over the repository. Its public getters read fleet and user settings such as fleetId, isSwitchMap, is24h, googleAddressFormat, sosNumberSaved, voip and walletSetting as Kotlin properties on the repository. Its network calls go through networkBoundResource2 with a named onError lambda. The data-source contract has since moved from properties to explicit functions (getUserInfo(), isAccessTokenExpired(), getMaskedPhoneNumber() and so on), and the repository probably follows suit. Every property-style read here now fails to resolve. PaymentCompletedViewModel is getting the same treatment, for example isSOSTurnOn() and getVoip(), so I am following that pattern rather than adding property shims on the repository.

Most of the work is mechanical. Each getter becomes the matching call, with is-prefixed booleans kept as isX() and the rest as getX(). I am keeping the view model's own public names and the @JvmName annotations on sosNumberSaved and sosNumberDefault exactly as they are, so fragments and Java callers don't change. I could change those callers too, but that would widen the change for no gain.

Nullability needs real care. getFleetPhone() returns String? (PaymentCompletedViewModel exposes it that way), but this view model promises a non-null String. I default it to an empty string. The masked phone list is nullable at the repository level too, judging by the other view model's return type, so I default it to an empty ArrayList. Callers that checked for null before will now see empty values; anything that tells "no value" apart from "empty" still needs a look. The VoIP getters already use safe calls with explicit false or null fallbacks, so they only need the new accessor. isRegularToDriver still gates on voipSetting being non-null and forApp.

A few model types change shape as well. BookingLocation's origin flag is now set through setFrom(inChina) instead of assigning isFrom. The location update event uses focusDirection instead of isFocusDirection. DeliveryInfo.MenuData exposes selectedItems as a nullable property, so getMenuDetail only adds "items" to the queries when it is present; otherwise it sends just the currency. repository.updateDestination now takes a non-null location, so I assert it at the call inside the success branch of changeDestination. That throws if location were ever null there, and I still need to check whether the callers of changeDestination can pass null.

networkBoundResource2's error parameter is now named error, so every call site gets renamed: showLoadingError, updateDesObservable, updateExDesObservable, cancel amount, fleet info, link track, driver info, share location, contacts, SMS, tip, intercity and menu. Only the name changes; the behaviour inside each handler stays the same. getLinkTrack also passes getFleetId() explicitly. The !! assertions on pickup and destination when an extra destination comes back are untouched and still assume both are set.

Tests should pin down the defaults and the query shape. fleetPhone should return "" and maskedPhoneNumber an empty list when the repository has none. getMenuDetail should leave out the "items" key when selectedItems is null and include it when it is set. isVoipToDriver and voipToCC should stay false, and voipCCSIP null, with no stored VoIP setting. A failing fetch should still reach each error handler, for example cancelAmountObservable receiving null and closeLoading being called.